RequestActionListener takes a custom ActionSheetDialog from the `sheet` package. The callers that close action sheets now work with Material's BottomSheetDialog. The listener should take that standard dialog type so the confirm-then-close row handler keeps working with the Material bottom sheets that callers create.

Today RequestActionListener keeps a MyRequestsFragment, a row position, an action code and an ActionSheetDialog, which it closes after the user confirms. Related code, such as MessageActionCallback, handles a bottomSheetDialog and calls getWindow and show on it. It is probably built as Material's com.google.android.material.bottomsheet.BottomSheetDialog. If that is so, handing such a dialog to this listener fails to compile, because the constructor and the public bottomSheetDialog field both require ActionSheetDialog.

I could wrap the Material dialog in an ActionSheetDialog adapter. That adds a layer only to keep an unclear custom type alive. I would rather change the import, the field type and the constructor parameter to BottomSheetDialog and leave the field order and assignments as they are. I still need to check the click handler, because it has to call only methods the Material dialog provides, such as dismiss. I also need to update every place that constructs this listener. A test should confirm that a confirmed tap dismisses the BottomSheetDialog it was given and passes the right position and action through.